The title bar makes its header span the full width through `ModifierFactory.fillMaxWidth` from the `h2` package. Other product-list components each do the same through their own helpers, with different class and method names. This composable should use the standard Compose `fillMaxWidth`, so sizing reads consistently and doesn't rely on an unclear local helper.

Right now `TitleBarLambda` builds the header text's modifier by calling `h2.ModifierFactory.fillMaxWidth(Modifier.Companion, 1.0f)`. It wraps that in `ModifierBuilder.background` with the palette's `headerBackground()` and `DefaultPadding.value`, then passes it to `TextKt.StyledText`. The width call is the only piece that goes through an unclear local factory. Sibling composables do the same job through `sizing.ModifierFactory.fraction`, `layout.ModifierFactory.fillMaxWidth` or `n3_2.e`. I'm replacing all of them with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping the same receiver and the 1.0 fraction.

I'm not adding a shared wrapper, because that would just bring the indirection back. Calling `SizeKt` directly matches the library and makes it clear what each call does. Only the import and the one call site change here. The background, padding, text style and colours stay exactly as they are. Whether `h2.ModifierFactory` still has other callers needs checking before it goes. A screenshot or layout test should confirm that the header still fills the full width with the same background and padding.